Two problems in ContextEvaluator. When there is nothing to pull, the cached config is applied synchronously on the caller's thread, unlike the other paths. Also, regex conditions break when "/i" appears inside the pattern itself, not just as the trailing case-insensitive flag.

When there is nothing to pull, the evaluator logs "Nothing to pull" and calls applyCachedConfig(listener) directly. That means the listener fires inline on whatever thread invoked the pull, before the caller returns. I want it delivered the same way as other work, so I wrap the call in a Runnable and hand it to this.submitTask with a delay of 0. I still need to check that submitTask runs on the executor the listener expects, and whether any caller relies on the old synchronous timing. A test should assert the listener is invoked asynchronously but still invoked.

In the regex matcher, ignoreCase comes from regex.endsWith("/i"), but the code then does replaceAll("/i", ""). That strips every "/i" anywhere in the pattern, so something like "/img/i" loses its leading "/i" too. I only trim the last two characters, and only when ignoreCase is true. The later replaceAll("/", "") is left as it is. A test should match a pattern with an inner "/i" both with and without the flag.